In RemoveVideoListener, the field and constructor parameter are named `holder`, but the object they hold is a VideoLongClickListener, not a view holder. Readers of the delete-on-confirm path misread what is being accessed. Rename them so the names match the type. Behaviour must not change.

RemoveVideoListener keeps a VideoLongClickListener in a field called `holder`. In onClick it reads `adapter`, `position` and `video` from that object. It removes the entry at the captured position from `adapter.videos`, calls notifyDataSetChanged, then reports the deleted video through `adapter.listener.onDeleteVideo`. Calling it `holder` suggests a ViewHolder. That invites the wrong mental model, since the position is the one captured at bind time, as the existing comment warns. I'm renaming the field and constructor parameter to `longClickListener`. I considered something shorter, but the full type-derived name makes the chain of field reads self-explanatory.

This is a pure rename inside the class. The field stays package-visible and final. Whether other code reads `holder` on this class directly still needs a look before I settle it. Only the constructor signature's parameter name changes, so callers constructing it are unaffected. No new test is needed. Any existing tests of the delete flow should still pass unchanged.